The pseudo servlet request gives answers that no real servlet container would give. `getContextPath` and `getRequestURI` return paths without the leading slash. `getServerName` returns only the middle label of the host, so "www.samplehost.example" becomes "samplehost", and a host without dots such as "localhost" fails outright. Code under test that relies on the usual servlet behaviour therefore sees different values in tests than in production. These methods should follow the servlet convention, and the tests should hold them to it.

Today the context-path helper cuts the string from just after the slash, so the context comes back as "debug". `getRequestURI` drops everything up to and including the first slash after the host, which yields "debug.html" or "debug/". `getServerName` takes the text between the first and last dot of `getDomain()`. For "localhost" that is `substring(0, -1)`, which throws. `getDomain` has a further bug: when the host is followed by neither "/" nor ":", it uses `length()-1` as the end and cuts off the last character. The servlet contract is that the context path starts with "/" or is empty, the request URI starts with "/", and the server name is the full host. So I move the substring start back by one to keep the slash, prepend "/" to the URI, return the whole domain, and end the domain at `url.length()`. A request whose file sits directly under the host must still get "" as its context, not "/", and the early return in that helper still covers this.

In the tests I change the expected values to "/debug", "/debug.html" and "/debug/", and "www.samplehost.example" for the server name. I also add a request built from "http://localhost/debug.html" to check the dotless host.

Then there is `equals`. It compares the attribute values of this request against the other's tables with `attributes.get(key).equals(request.attributes.get(key))`. A request built only from a URL probably lacks the attribute data, and that case needs a look. I want it to be reported as not equal rather than blow up. The test rebuilds the same URL from `getPathInfo()` and `getQueryString()`, which removes any URL difference, and asserts that the result is not equal to the fixture that carries attributes.